The model classes read JSON string fields through an accessor called getString2, but the plain string accessor is getString. This applies to order IDs, order types and the nested goods name and image. String reads should go through one consistently named accessor across the entity classes and their callers, so the API reads clearly.

Today Order reads order_id, order_type and the nested good text through getString2. getGoodsName and getGoodsImage then call getString2 again on a freshly built Goods. The sibling entities follow the same pattern: OrderDetail, Product and FastbuyRecord, plus callers such as NumberBuyDialog. I want every one of these to use getString, so it is a mechanical rename at each call site. Behaviour should not change, provided getString returns what getString2 returned, including for a missing key. I still need to confirm that in JsonEntity. A difference matters because FastbuyRecord.isNotBought relies on TextUtils.isEmpty, and NumberBuyDialog calls .equals on the result.

The rename need not land in every caller at once: switching one call to getString leaves the remaining getString2 calls compiling. That includes Goods-based reads in dialogs and the remaining files I'm touching. A test should check that getOrderId, getOrderType, getGoodsName and getGoodsImage return the same values for present, empty and absent keys.